The settings menu helpers in this file don't compile against the current session and intent utilities. The login check and the way extras get attached to the rewards-account intent use forms that no longer exist. The file needs to build again without changing when the menu item shows or what the rewards-account launch does.

Right now updateMenuVisibility reads SessionPreferences.isLoggedIn as a property. Other call sites across the app are moving to calling isLoggedIn() as a function, for example the launcher, the register intent helpers and the places activity. The same is happening with getRewardCount/setRewardCount. So this file has to follow suit. The visibility rule stays exactly the same: the item shows only when the user is logged in and rewardsAccountState is not Disabled. In handleMenuItemClick the rewards-account branch calls intent.putExtras(extras) with an array of pairs. That member form doesn't accept this argument, so I'm switching to a free putExtras(intent, *extras) helper that spreads the pairs. I should check that this helper exists and is imported.

The extras array is always empty here, so the isNotEmpty guard means the call never runs. Still, it has to compile. I'm not restructuring the guard because I want behavior unchanged. A test should pin down the menu visibility across logged-in/out and Disabled/non-Disabled states. It should also check that tapping the item starts RewardsAccountActivity.